When the scan screen is rotated while the first-time notice is showing, the notice ends up duplicated or detached. Its button no longer reliably confirms and dismisses it. After a rotation there should be exactly one notice, and tapping its button should close it and record that it was seen.

Today ScanActivity builds a fresh ScanDialog every time it is created while the "ScanDialogFirst" preference is still true. On a rotation, though, the fragment manager restores the old dialog fragment by itself. The restored instance then has no confirm listener, and a second one may be shown beside it. onDestroy also calls dismiss(), and on a rotation that runs after state is saved, which probably throws or conflicts with the restore. I want to look up the restored fragment by its "Scan" tag, reuse it if present and attach the listener to it, and fall back to a new ScanDialog only when none exists. In onDestroy I'll switch to dismissAllowingStateLoss, since the fragment manager restores the notice anyway.

The test should recreate the activity while the notice is up. It should then collect every DialogFragment in the fragment manager, assert there is exactly one, and click its btn_scan_known. Finally it should assert that the dialog closes and that the preference flips to false.